MainActivity is built on a set of in-house wrappers: a custom base activity, a custom result-launcher type, a lifecycle-scope helper, and holder classes for looking up view-tree owners and the navigation controller. These duplicate what AndroidX already provides. They make the activity harder to read, and it breaks whenever those wrappers drift from the library behaviour they mirror. The activity should sit directly on the standard AndroidX activity, result, lifecycle, navigation and saved-state APIs. Its behaviour should stay the same: picking up to five visual media items, coroutine launches, view-tree owner setup, and cleanup of the destination listener.

MainActivity currently extends BaseActivity and reaches for several helpers that each wrap a piece of AndroidX. The media picker is registered through registerForActivityResult with an ArrayHolder(5) contract and stored as a ResultLauncher. Coroutines are launched on LifecycleScopes.getLifecycleScope(this). The decor-view owner checks go through ArgumentUtils.findLifecycleOwner, ViewModelStoreOwnerHolder.get and SavedStateOwnerHolder.get. The navigation controller is a custom NavController type, and on teardown the code removes the listener by going straight into controller.controllerState.destinationChangedListeners. That last one worries me most, because it works on internal state rather than through any API.

The wrappers are thin aliases. The argument 5 to ArrayHolder lines up with a multi-item picker limit, so I read that contract as PickMultipleVisualMedia with a maximum of five items. BaseActivity plays the role of ComponentActivity, since the activity already calls registerForActivityResult and passes itself as the lifecycle and owner. The three holder lookups match ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. LifecycleScopes matches LifecycleOwnerKt.getLifecycleScope.

I could keep the wrappers and just tidy them up, but that keeps the duplication and the hidden coupling. Going straight to the library types makes the intent obvious and lets library updates flow through. For the listener I will call NavController.removeOnDestinationChangedListener instead of poking at the list. The public method is the supported path, and it does not depend on how the controller stores its listeners internally.

Behaviour has to stay the same. The decor view should still get its lifecycle, ViewModel store and saved-state tags only when no owner is found, so an owner set earlier is not replaced. I am keeping the setTag calls with the existing R.id keys. That only holds if those ids are the same ones the AndroidX lookups read, which I need to confirm in the project's resources. The picker limit stays at five. The three coroutine launches, for the promo deeplink, for init on API 25 and later, and for resume in onResume, keep their DividerHelper.launch arguments and only swap where the scope comes from. The listener removal still happens only when both the listener and navController are non-null.

Other code will need to follow. ResultCallback probably implements the callback interface for the old launcher and now has to accept the picker's result type, a list of URIs. Wherever navController is assigned, the value must be the androidx NavController. Anything else that subclasses BaseActivity, or relies on members of it, needs checking before those wrapper classes can go. I also have to make sure the build already depends on the activity, lifecycle-runtime, navigation and savedstate artifacts. Any imports that are no longer used should go.

For tests, I want an instrumented check that picker registration succeeds and that launching it asks for at most five items. I also want to see that the decor view ends up with the activity as its lifecycle, ViewModel store and saved-state owner when none is preset, and that an owner set earlier survives. The resume coroutine should run on the activity's lifecycle scope. After teardown, a navigation event should no longer reach the destination-changed listener, which shows removeOnDestinationChangedListener really detached it.